Two problems show up on the settings screen. When a chosen profile image cannot be rotated according to its EXIF data, the app goes on with no bitmap and can crash. Instead, the user should see an error dialog asking them to try again. Separately, when the logout request fails on the network, the user is sent to the login screen, but the loading dialog stays up and the session is not cleared. Logout should behave the same whether or not the server answers.

In the image path, once a bitmap is decoded, it is passed through rotateBitmapByExif and the code then reads getWidth and getHeight straight away. The result of the rotation is never checked, so when it comes back null the next call dereferences null. The fix is to check for null right after rotating, show DialogUtils.showSimpleImageDialog with the text_dialog_title string and a Thai message asking the user to retry, and return before any resizing or upload. I still need to check whether rotateBitmapByExif can return null for unreadable EXIF as well as for out-of-memory. A test should feed in a rotation that fails and confirm the dialog appears and nothing further runs.

In logout, onResponse dismisses the loading dialog and calls UserSession.getInstance().clearUser() before going to LoginActivity. onFailure only starts LoginActivity and finishes, so the dialog stays up and stale user data stays in the session. I mirror dismissLoading and clearUser in onFailure rather than refactor both callbacks. I also fix the comment, which currently describes the old gap. A test should make the logout call fail and check that the session is empty afterwards.